The file icon shown when sharing a file link to WeChat or through the other third-party share path does not come from the same source as the icons shown everywhere else in the app. Every place that shows a file's type icon should take it from one common lookup by file type, so shared thumbnails match the in-app icons and there is a single way to get them.

Today both share paths in ThirdPartyRedirect build the thumbnail with loadBitmap on FileIconUtils.getIconUrl(item), sized to page_item_thumb_size_big. That is a URL-style load, while other screens pass a per-item icon key into ImageLoaderHelper.getFileIcon. Those keys come from a mix of FileIconUtils helpers: getIconRes, getFileIconRes, getIconResId, getItemIcon and getFileType. I am moving every caller to getFileIcon with FileIconUtils.getFileType(item). The transport holder, which passes only a name, uses getFileTypeByName. This way the item-to-icon mapping lives in one place. Keeping loadBitmap here would leave the share thumbnail as the one path that resolves icons differently.

For the WeChat path and the Bundle-based path, the size and the following scaleBitmap(thumb, 60, 60) and withColorBackground steps stay as they are. I update the existing comment so it names getFileIcon. It still warns that a null result passes through scaleBitmap and makes withColorBackground throw, so the null case probably still needs a look. A test should confirm that both share paths get a non-null thumbnail for common file types and that it matches the in-app icon for the same item.